Timed callbacks use a different method name in each class: PlayState has onNextReady, another class has advanceIfNotActive, and MenuController has loadDefaults. The timer queue therefore has no single way to notify them when a delay posted through postDelayed expires. Every timed object should honour one shared callback contract, so that expiry reaches PlayState and its peers. PlayState should also be buildable with its id, navigator and current item.

Today start() rebuilds graphics and waits for the resolution through ScreenSetup. When GPR 502 is set and the current item is not showing, it hands this to AppXlet.postDelayed for 1000 ms. The method meant to run then is onNextReady, which advances unless nextItem is showing. That name matches nothing the timer queue can call generically, so the expiry never lands. The other timed classes have the same problem under their own names. I am moving them all onto one listener contract with a single onExpired method, and NullListener becomes its empty implementation. Renaming is better than adding adapters per class, because each class already passes itself as the callback. The Javadoc should say which timer fires it.

PlayState also gets a constructor taking id, navigator and current item, since sequence and currentItem are otherwise never assigned here. The ScreenSetup calls move to Screen, probably to follow a class rename elsewhere that I still need to confirm. nextItem is not set by the constructor, so I need to check where it gets assigned before the timer can fire. A test should cover both paths. With GPR 502 set and the current item hidden, expiry should advance. When nextItem is already showing, expiry should do nothing.